The app still calls every backend endpoint with plain "http://" URLs: login, the master-data downloads (states, districts, blocks, villages, facilities, contacts, forms, questions), patient and question-response fetches, and the background sync and form-submission uploads. We want all of these calls to go to the same server, on the same port and paths, over HTTPS. Mixing schemes or leaving one endpoint behind would break that screen or sync job once the server and device settings expect HTTPS.

Each method in this web-service helper builds its request URL from a hard-coded string literal. Examples are userLogin, getStates, getFacilities, the village lookup, getDistricts, getBlocks, getContact, getForms, getQuestions, getPatient, getQuestionResponse, getIndividualLogin and getQuestionsResponse. Every literal starts with "http://" followed by the same IP address and port 3013 and an "/api/..." path. Some append a query, such as the "include=user" on login, the blockId filter for block-level users, and the serialized JSON filter for the patient and response lookups. The URL then goes to APIClient.getRequest or APIClient.getPostRequest and is enqueued on the client from APIClient.getHttpClient.

The need is simple. The backend should be reached over HTTPS, and right now every call names the http scheme explicitly. The host and port are inlined in each literal rather than drawn from one place, so nothing picks up the change automatically. Every occurrence has to be edited. The same pattern appears outside this helper: in SyncHealthCardService's paged Patients and QuestionResponses downloads, in SyncHealthcardIntervalService's POSTs and updateAllRecord calls and its Questions fetch, and in the submit paths of RegFormActivity and FormActivity. Other files probably carry the same literal too, so I need to search the whole project for it rather than trust the files I already know about.

The code itself suggests an alternative: pull the scheme, host and port into one base-URL constant and build every path from it. That would make the next change a one-liner. I'm deliberately not doing that now. The literals are spread across services and activities, and restructuring them all at once widens the review to string construction in every caller. For example, the filter URLs are built by concatenating the base with "?filter[where][...]=" and an id appended later. Flipping only the scheme keeps each request byte-for-byte identical apart from "http" becoming "https". That is easy to verify and easy to revert.

There are some edge cases to check. The port stays 3013, so the server has to speak TLS on that same port; I'll confirm that with whoever runs the backend. The host is a bare IP address, so the server certificate must be valid for that IP, or the handshake will fail in onFailure for every call. That needs a look before release. SyncHealthCardService builds its own OkHttpClient with a 120-second read timeout for its QuestionResponses download instead of using APIClient.getHttpClient, so I need to check that it and the shared client both work under https. OkHttp handles https URLs without extra setup, but any custom socket factory or trust setup in APIClient still needs a look. The app's network security configuration or manifest cleartext setting may also deserve review once nothing uses http.

Query strings are untouched. The block-filtered village URL, the JSON-filter URLs and the "update?[where][id]=" form in the activities keep their exact suffixes. The Admin branch's limit of 3000 with a skip offset in the sync service is also unchanged, so paging and filtering behave as before.

For testing, I want a check that no "http://" literal for the API remains anywhere in the source. I also want a test, for example with OkHttp's MockWebServer serving TLS, that pins down a few representative calls: login as a POST, the block-filtered villages GET, and a sync upload. Each should go out with the https scheme, the unchanged path and query, and get its callback invoked. On a device, a login followed by a full sync and a form submission should succeed end to end.